When the app is opened, the trip notices are not planned from the trips that are already stored. A trip starting tomorrow does not get its arrival-day welcome scheduled until something else prompts a re-plan. This matters most after an app update, when nothing else does it. On every start, the notices should be brought in line with the stored trips, so that the arrival-day welcome is scheduled reliably. A test should guard this.

MainLaunchTask runs the start work by kind. Kinds 5, 6, 7 and 17 do real work: the island-release question, the arrival greeting, the background stay check schedule and the seed import. Its class comment says kind 8, among others, has no start work and completes at once. So no start step re-derives the trip notices from the persisted state. Any notice planning that exists is probably tied to edits, and installed users coming from an update are left without scheduled notices. The fix is to give kind 8 real work: call TripUtils2.syncMeldungen with the activity and the continuation, the same way case 17 awaits importSeedData. The comment also has to drop 8 from the list of kinds that complete at once. I want a full sync from the stored state rather than scheduling only the welcome, so that every notice stays consistent with the single existing planner.

The test saves a PersistedState to the Repo holding one trip that starts tomorrow and ends three days later. It then sets up MainActivity and checks WorkManager for unique work named "willkommen-anreisetag". The launch work is asynchronous, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, before asserting the work exists. That gives a bounded wait instead of a flaky single check. The Trip2 and PersistedState.copy calls use default-mask arguments whose meaning is not clear from the call sites; I pass them so that only the trip list and the needed fields are set.